The view-model factories, SettingsViewModelProvider among them, implement a provider interface and take dependency providers whose imports differ from file to file: provider.InstanceProvider here, other package paths elsewhere. The factories should sit on the standard injection types, so they line up with each other and the dependency-injection tooling can consume them directly.

SettingsViewModelProvider implements ObjectProvider from internal and keeps two InstanceProvider fields from provider, for the DataManager and the PreferenceStorage. Its get builds a SettingsViewModel and asks both providers for their values again on each call. The sibling factories import the same two names from several unrelated packages (inject, di, factories, app.provider, app.factory and others), which suggests these types never had one real home. I am moving everything to javax.inject.Provider for the dependencies and dagger.internal.Factory as the implemented interface. I am not creating a shared local alias, because the standard types are what the injection framework expects. The class stays raw (no type arguments), matching the other raw factories, so any casts in get remain unchecked and behave as before.

The fields, the constructor and the static create signature all switch together. Callers of create probably need to pass javax.inject.Provider instances, so their call sites need checking. The other factories change the same way. A test should confirm that each get call on the factory reads both providers again and returns a new view model.